The install referrer receiver still opens web campaign links through the old browser intent helpers and extras. Every other entry point into the browser is moving to one shared way of starting it. An http or https campaign URL from an install referrer should open in the browser like any other link, from a receiver context that is not an activity.

Today, when the campaign parameter starts with "http://" or "https://", the receiver builds an intent with BrowserIntentUtils.getBrowserIntent. It adds FLAG_ACTIVITY_NEW_TASK itself, because a broadcast receiver's context is not an activity. Then it hands the intent to startActivityAsBrowser together with a BrowserIntentExtras that carries the URL. The scheme handlers are dropping BrowserIntentExtras and BrowserUtils for BrowserActivity.start with a BrowserRequest, so this Java caller has to follow or it keeps the old helpers alive.

This is a plain "open this URL" case with no new-tab semantics, so BrowserRequest.OpenUrl fits, just as in the app center handler. From Java there are no Kotlin default arguments, so I pass every constructor argument explicitly: the URL, null, then false, false. I still need to check what those parameters mean to be sure they match the old defaults. I drop my own FLAG_ACTIVITY_NEW_TASK on the assumption that BrowserActivity.start adds it for a non-activity context. I still need to confirm that, because without the flag the start would fail from a receiver. A test should check that an https referrer starts the browser with the URL and the new-task flag, and that the focus-M and other branches are untouched.